Dialog ids and request codes across the activities are bare integers such as 9, 11, 12 and 13. The same number means different things in different screens, and mismatches are easy to miss. Replace them with shared, named values so each id states its purpose and stays consistent.

BuildImageHash builds its progress dialog in onCreateDialog under case 9, and shows it with showDialog(9) just before buildImageCache. Nothing ties those two literals together except that they happen to match. BuildAppList and AppInfoIcons use the same 9 for the app-build progress dialog. Elsewhere, 11 and 13 each mean different things depending on the screen: 11 is the welcome message in Welcome and a request code in AppInfoIcons, and 13 is a progress dialog in BuildAnchorDB and a request code in Export. A typo in one place would silently leave the dialog unbuilt.

I'm moving these into shared constants in KLConstants. BuildImageHash uses the same app-build progress constant as BuildAppList. Because the value stays 9, behaviour doesn't change. A switch case in Java needs a compile-time constant, so the KLConstants fields have to be static final ints. Every showDialog/case pair must switch together. Comments that quote the old numbers need rewording. Other activities need the same treatment, and the restore line limit becomes a named constant too. A test should check that the dialog still appears while the cache builds.